When the app receives an "unavailable" room presence from a room it does not hold, it loads that room as if the user had just been made a member. Departures and removals should never add a room. Only presences that announce a membership should load one.

In the packet handler, any Presence that carries the multi-user chat "x" extension falls into the branch that treats it as news of a membership. When it comes from a room the app doesn't hold, the room gets loaded, for example when the owner accepts a request to join. But rooms also send that extension on unavailable presences, such as when someone leaves, is kicked or banned, or the room goes away. Those presences take the same path, so a room the user is leaving or was removed from can be brought into the list.

The fix is to also require ((Presence) packet).isAvailable() in the branch condition. I could inspect the MUCUser item's affiliation, role or status codes instead, but that is more involved. Availability already says what matters here: only a presence that shows someone present in the room tells of a membership. Error-type presences also fail isAvailable, which seems right. A test should send an unavailable room presence from a room the app doesn't hold and check that no room is loaded, then check that an available one still loads the room. The existing test waits for isMyRoomsSyncedFull after login. According to the note that goes with it, the rooms' sync runs on the first rooms query, so that test has to call queryItems(null) first.